The check for Job 46 stops too early. It confirms that the chosen video quality gets handed to the log-upload work when the meeting service stops. It never confirms that the log actually reaching the log storage contains that choice. The TURN servers option from advanced meeting settings is not covered at all.

The test should go through the whole path. A user picks a video quality and turns on TURN servers in the profile's meeting settings, then the meeting service stops. The diagnostics log that lands in storage should then report both choices. This matters because that uploaded log is what support reads.

Today `theChosenVideoQualityGoesIntoTheMeetingLog` works like this. It turns on embedded meeting settings and sets the `uploadFireStoreLogs` remote override. It also switches `LoggerFactory` to write to a file. Then it picks the third video quality entry and creates and destroys `ConferenceConnectionService`. Finally it waits for the unique work `upload_logs_file` and reads that work's input data straight out of `WorkManagerImpl`'s work database, inside a `CompletableFuture` to keep the query off the main thread. It asserts that `video_quality_wifi` in that input is "low". This only shows what was queued. It says nothing about the log that gets uploaded, and it depends on WorkManager internals rather than on anything a user or support would see.

I want the test to reach the end of the path: the log file in storage. I also want it to cover a second setting, the TURN servers switch. After choosing the quality I go back with `onBackPressed` and open `meeting_settings_button` again. I tap `advanced_settings_text` and click the `SwitchPreferenceCompat` found under `settings_key_advanced_turn_servers` in `SettingsAdvancedContentFragment`. Reopening the screen also checks that the quality choice outlives leaving the screen. The TURN click then goes through the same preference machinery a user would use.

Next is running the upload. The upload work probably waits on constraints, with the phone idle and online, so it does not run on its own in the test. I could swap in WorkManager's test driver. That would replace the app's own scheduling, though, and the test would no longer show that the app's real path works. Instead I find the pending job in `JobScheduler` whose `EXTRA_WORK_SPEC_ID` extra matches the work id. I then start it through a Robolectric-built `SystemJobService` by calling `onStartJob` with a hand-made `JobParameters` carrying that job's id and extras. This does what the system would do once the constraints hold. Then I wait until `getWorkInfoById` reports a finished state.

To read the result, I walk `firebase-storage` under the app's files directory. I take the single file whose path contains `logs_v2/Android/`, open it as a zip, and parse the first entry as JSON. Under `info.general_settings` I assert that `video_quality_wifi` is "low" and that `ice_transports_relay` is true. These key names are my reading of how the log reports the settings, and a failure here would tell me if I have them wrong. Using `single` in both places keeps the test strict. A second upload, a second matching job, or a missing file would fail it instead of being silently picked over.

With the assertion on the uploaded log, I can drop the `LoggerFactory.printToFile` and `startWritingLogsToFile` setup and the `ApplicationProvider` import. The settings report is probably built apart from the phone's file logger, so the test should not need it. If the upload turns out to need that file, the test will say so. The `WorkManagerImpl` and `CompletableFuture` imports go too. I need new imports for `JobParameters`, `JobScheduler`, `SystemJobService`, `File`, `ZipFile`, `JSONObject`, `SwitchPreferenceCompat`, `SettingsAdvancedContentFragment` and `assertTrue`.

Some edge cases remain. Waiting only for a finished state would also pass on a failed upload. The search for the stored file covers that, since the file has to exist. I rename the test to `theChosenSettingsGoIntoTheUploadedMeetingLog` and reword the class comment: it should cover the video quality and the TURN setting, with the log uploaded to the log storage rather than only scheduled. The test then pins down both values as they appear in the stored log.